When a chart is resized while its slice is locked, the locked slice has to keep reporting the values of the sample it was locked on. Today that only works if the resize event is handled first, so tests have to flush the event queue after every resize. Locked values should stay correct at once, with no dependence on event timing.

Right now ChartModel2 keeps the locked position as a pixel column. A ComponentListener on the chart rescales slice.left from the old width to the new one, rounding up with Math.ceil. getValues() then turns that column back into a sample with chart.sampleAt. That listener runs asynchronously on the event queue. Until it fires, a locked slice's column refers to the old width, which is why ChartTabTest calls invokeAndWait after setSize and doLayout. The pixel round-trip can also drift by a sample.

I'll record the sample index when the click toggles the lock and have getValues() use that index whenever slice.locked is set. Then the resize listener can go, along with its imports. The visible and index < 0 checks stay as they are. The test should drop the event-queue flushes and still see 1.005 straight after resizing to 200 wide. Where slice.left gets drawn after a resize probably still needs a separate look.